In the filter list adapter, the row-binding code still uses names left over from a music list, calling the item `musicItem` and the row container `llMusic`, though it binds filter items and the `llFilter` view. Rename them to match filters so the code is less confusing to read and maintain, with no change in behaviour.

The `convert` method in `MusicFilterAdapter`'s provider casts the incoming object to `FilterItem` and sets the name text and the image resource from it. It looks up `R.id.llFilter` and then either sets the `shape_00ffbe_bk33` background or clears it, depending on `isSelected()`. The local names `musicItem` and `llMusic` probably come from copying a music adapter. They suggest the wrong data type and the wrong view, even though the IDs are already filter-specific.

I only rename the two locals, to `filterItem` and `llFilter`. The logic stays exactly as it is, including the branch that clears the background on unselected rows so recycled views don't keep an old highlight, and the comment about it stays too. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Existing checks that selected rows are highlighted and unselected ones are cleared should still pass unchanged.